The QQ login class calls the Tencent Open SDK through single-letter names: the types `b`, `c` and `d` from `com.tencent.tauth`, and methods such as `c.a(...)` and `mTencent.a(...)`. The SDK's public API uses readable names like `Tencent`, `IUiListener` and `UiError`. Because of the letter names, the login flow is hard to read and review, and it can break as soon as the project moves to an SDK build that only offers the documented names. QQ login, logout, session restore and activity-result handling should keep working the same way, but against the SDK's public named API.

Right now `QQLogin` keeps its SDK handle as a field of type `c` and its callback as type `b`. The error callback takes a `d`. Every call on the handle is an overloaded `a(...)`. Which one runs depends only on the arguments. `a(token, expires)` sets the access token and `a(openId)` sets the open id. The no-argument `a()` is used as the session-valid check. `a(context)` logs out, and `a(activity, scope, listener)` starts login. The static `c.a(requestCode, resultCode, data, listener)` passes activity results on. `c.a(appId, context)` creates the instance. Reading the login branch means working out overloads by argument count, which is easy to get wrong.

The fix is to map each of these onto the SDK's named API, one to one. The types become `Tencent`, `IUiListener` and `UiError`. The calls become `createInstance`, `setAccessToken`, `setOpenId`, `isSessionValid`, `login`, `logout` and `onActivityResultData`. I'm keeping the control flow exactly as it is. Login still uses the "get_simple_userinfo,add_topic" scope, and the placeholder "YOUR_QQ_APP_ID" stays. When the session is already valid, the code still logs the message, logs out and then logs in again. The token-restore block still silently swallows exceptions. I could also restructure the callback or the redundant relogin path. I'm not doing that, because then a rename would also change behaviour, and this change should stay a rename only.

The point that needs care is making sure each `a(...)` overload goes to the right named method. `a(context)` shows up both in `loginOut` and in the else branch, and both must become `logout`. The one-argument string form must become `setOpenId`, not anything else. For the static call in `loginActivityResult`, the named SDK offers both `onActivityResultData` and `handleResultData`. I'll use `onActivityResultData`, which takes the request code, result code, intent and listener, the same arguments as today. The anonymous listener also needs `onComplete(Object)`, `onError(UiError)` and `onCancel()` to match the interface. That still has to be checked against the SDK jar the project builds with.

Other places probably need to change too. Any other class that imports `com.tencent.tauth.b`, `c` or `d`, and the bundled SDK jar itself, will need updating, and I still need to search the project for them. A test should check a few things. `loginActivityResult` should forward to `onActivityResultData` with the same listener that was handed to `login`. When the session is valid, `login` should call `logout` before `login`. `loginOut` should call `logout`. Tests should also cover the token-restore path: with token, expires and openid all non-empty, both setters are called, and if any one is empty, neither is called.